The navigation contract's presenter interface is misspelled as `PresenterLister`. It should read `PresenterListener`, matching the naming of `ViewListener`. The typo makes the contract harder to read and search, and it spreads into every view and presenter that refers to it.

Today `NavigationContract` declares `ViewListener : BaseView<PresenterLister>` and `PresenterLister : BasePresenter`. `NavigationFragment` holds its `mPresenter` as `NavigationContract.PresenterLister` and overrides `setPresenter` with that type. `NavigationPresenter` implements the same interface. The name is only a typo, not a separate concept, so a plain rename to `PresenterListener` is the right fix. Adding a typealias to keep the old name working would keep the misspelling around for no benefit inside one app.

The rename has to land in all three places together: the contract, the fragment's field and `setPresenter` override, and the presenter's supertype. Otherwise the override no longer matches `BaseView`'s generic parameter and the build fails. Behaviour doesn't change, so compiling is the real test. I still need to search the project for any other `PresenterLister` references, such as other fragments, activities or test mocks, and update them too.